The example customers service now runs its endpoints through a customer policy, but the Customer model has nothing the policy can restrict. There is no sensitive field and no per-item data. Customer needs to carry a social security number and a list of named characteristics, so the example shows fields and items being removed by policy. When the number is removed, it should be left out of the JSON entirely.

Customer currently holds the key, the optimistic locking value, a name, a tags list initialised to an empty ArrayList, and the control fields. The resource is being wrapped with policy interception, and the policy works on an ssn and on characteristics filtered by name. So the model needs those properties with getters and setters that Jackson can bind. I'm adding a String ssn and a List of Characteristic, a simple serializable name/value bean.

On ssn I'm putting JsonInclude NON_NULL. When a policy clears it, the field should disappear from the response rather than show up as null, and a javadoc will say why. I'm not applying the same rule to the whole class, because other fields should keep serialising as they do today. The characteristic list starts empty, the same way tags does, so callers never receive null.

Tests should check two things. A customer whose ssn is null serialises with no ssn key. The characteristic list survives a JSON round trip, and filtering it by name leaves the other entries intact.